The archived orders list crashes or shows wrong data for some orders. A missing price (which shows as a dash), an empty limit price, or a transaction time that cannot be parsed makes the row fail to bind. Amounts on cancelled orders sometimes show float rounding noise. Rows whose status is not one of the known values keep stale amount and price text from whatever order the recycled view showed before. Every row should bind without crashing, missing values should show as a dash next to the currency symbol, amounts should be exact to the currency's precision, and unknown statuses should show empty placeholders.

In `ArchivedOrderViewHolder`, the `format` helper passes `orDash(price)` straight into `toFloat()`. When the price is absent, `orDash` probably gives back "-", and `toFloat()` on that throws. Even when it parses, going through `Float` loses digits before the `%.Nf` rounding is applied, so high-precision values can come out wrong. The date line has a similar problem. It hands `parseDate(time)` directly to `simpleDateFormat.format`, which probably fails when the parse yields null. The average-price fallback only checks `order.price != null`, so an empty string still reaches `toFloat()` and throws.

For `format`, I want an explicit branch. A dash value renders as "- symbol", so the existing greying of the trailing symbol still lines up. Other values go through `toBigDecimalOrNull()`, since `%f` accepts a `BigDecimal` and keeps full precision. I keep `toFloat()` as a last resort so odd inputs behave as they do today. The date becomes a safe chain: a null parse leaves the text null instead of crashing. The price check becomes `isNullOrEmpty()`, so empty prices fall back to total divided by amount. That division still uses floats, which is fine for a percent that `toInt` truncates anyway.

For the "cd" status, `amount - remains` is computed in floats, which produces results like 0.30000001. I switch it to `toBigDecimal()` subtraction. I still need to check that `orDash` accepts a `BigDecimal`, and that non-numeric amounts are ruled out earlier, because `toBigDecimal()` throws on them just as `toFloat()` did.

The `when (status)` has no fallback, so a recycled holder showing an unrecognised status keeps the previous row's amount and price. I add an `else` branch that sets both views to "-" and calls `handleEmptyFields(false)`, mirroring how the other dash paths clear fee and total.

Tests should cover these cases: `format` with a null price gives "- SYM" with only the symbol greyed; a precise decimal formats without float artifacts; an unparseable `lastTxTime` leaves the date blank; an empty `price` uses total over amount; a "cd" order with amount 0.3 and remains 0.1 shows 0.2; and an unknown status yields dashes.